In the CRM design page, choosing which classes another class may be placed under (for example, allowing Contact under Deal) does not save. The choice should be stored on the server so that a Contact can then be added as a child of a Deal.

The `setHierarchy` call in `CrmsApi` declares its body as `Map<String, List<String>>`. Because Kotlin's `Map` is covariant in its value type and `List` is not final, the compiler probably emits that parameter to Java as `Map<String, ? extends List<String>>`. Retrofit's body handling likely rejects wildcard parameter types when it builds the call, so saving a class's parents fails before any request goes out.

The same file already handles this in `createView`, whose body is `Map<String, @JvmSuppressWildcards Any?>`. I'll follow that pattern and put `@JvmSuppressWildcards` on the `List<String>` value type, not change the body to another type or a dedicated request class. The JSON sent stays the same, so the server side should not need to change. I'm adding a UI test that opens the design page and places Contact under Deal. It waits until the deal's id appears in Contact's parents, then goes back to the CRM. After a refresh, it adds a child "Dana" of class Contact under Acme and checks that the saved object has the Contact class and Acme as its parent. To support this, the test helper `showCrm` gets a `design` option that shows `DesignScreen` first, and its back arrow returns to the CRM page.